The adult channels screen reads every live stream from the DAO through a method the DAO does not provide, so it fails to build against the current data layer. It should load all streams through the DAO's real full-list query so the adult list still fills.

In the adult channels activity, both the initial load and the background thread call liveStreamDao().getAllLiveStreams() and store the result in an ArrayList<LiveStream>. The DAO has no such method. Its full-table query is getAllStreams (SELECT * FROM LiveStream ORDER BY num ASC), and there is also getAllChannels with the same query. Those queries currently return List<LiveStream>, so assigning the result to an ArrayList would still fail to compile. The DAO and its StreamDao implementation are being changed to return ArrayList, and that makes the direct assignment valid.

I am choosing getAllStreams over getAllChannels because other callers, such as the icon preload worker, are moving to it too. The filtered variants (getAllStreamsNonAdult, getByPlaybackNonAdult) leave out categories ending in -18. That is exactly what this screen needs to keep, so they are the wrong choice here. The existing loop still skips null entries and anything whose streamType is not "live". A test should check that both code paths return the unfiltered set, including -18 categories, ordered by num.